The generic string filtering adapter, CustomArrayAdapter, still talks about "stations" everywhere: its constructor parameter, its backing list, its loop variables and its doc comments. Nothing in the adapter is specific to stations. It holds a list of strings, filters them by case-insensitive substring and shows them in a TextView. The station wording misleads anyone reusing it for other kinds of items and makes the code harder to read. Its sibling adapter for select items has the same problem. The naming should describe generic items, with no change in behaviour.

Today CustomArrayAdapter takes a layout resource and a list of strings called allStations. It hands that list to ArrayAdapter and keeps a mutable stationList that getCount, getItem and getView read from. Its Filter builds a new list on the worker thread in performFiltering. A null or empty query returns allStations as is. Otherwise it collects every entry whose lowercased form in the default locale contains the lowercased query. publishResults then swaps stationList and calls notifyDataSetChanged. The logic is fine. The trouble is that every name and comment assumes the entries are stations, though the type is just String.

I'll do a pure rename: allStations becomes allItems, stationList becomes itemList, and stationsFiltered and station become itemsFiltered and item. The class doc and the performFiltering comment get the same treatment, so the "returns every station" wording now says every item. I considered folding the two adapters into one generic class, but that changes structure and types for a naming problem. Keeping the rename mechanical keeps the review trivial.

CustomSelectArrayAdapter has the identical naming, so it gets the same rename in the same pass, including its Logger.d calls that reference the lists. I'll leave its non-null assertion on label and its logging messages untouched, since altering them would mix behaviour into a rename. allItems is a private constructor property, so callers that pass the list positionally are unaffected. I still need to check that no caller uses the old parameter name as a named argument, which would break the build.

Nothing observable should change. A test should pin down the filter: an empty or null query yields the full list, and a mixed-case query matches case-insensitively. It should also check that getCount and getItem reflect the filtered list after publishResults runs. If those tests pass before and after, the rename is safe.